In the custom painting item, the use and use-on-block handlers return their interaction result through a redundant double cast, first to Object and then back to class_1269, even though the constants already have that type. The casts add noise and hide intent, and the code should read plainly with identical behavior.

Both method_7884 and the use handler end with the same ternary. On the client side, when level.method_8608() is true, it returns class_1269.field_5812. Otherwise it returns class_1269.field_52422. Each branch is cast to Object and then back to class_1269. The fields are probably declared as class_1269 already, so the round trip does nothing at runtime and only clutters the source. It could even confuse a reader into thinking the constants have some other type.

I'm dropping the casts and keeping the ternary and the same two constants. That keeps client and server results unchanged. I'm not refactoring the shared return into a helper, because the task is only about tidying. I should still check that the fields are really typed as class_1269 or a subtype, so the code compiles without the casts. Other files in the project may carry the same cast pattern and want the same cleanup, but that still needs a look. A test, if one exists, should confirm each handler still returns field_5812 on the client and field_52422 on the server.